The ApiModule holder factories, MessageResponseHolderFactory among them, implement and call helpers under unclear names, dagger.a.d_2 and dagger.a.h_2.d. Their doc comments repeat those names. This makes the classes hard to read and to check against Dagger's normal factory contract. They should use Dagger's standard, readable factory interface and null-check helper, and behaviour should stay the same.

At present MessageResponseHolderFactory implements dagger.a.d_2 over ResourceFactory<ResponseBaseModel<Message>>. Its static provideMessageResponseHolder asks the module for a holder, passes it through dagger.a.h_2.d, and returns it. The doc comment says get() delegates there, so that step runs on both paths. Nothing is cached. The trouble is the names. A reader cannot tell that d_2 is the factory interface or that h_2.d is the non-null check for provided values. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import them rather than fully qualify them, and I'll update the comment to name the real helper. I won't rename the classes or change their shape. Only the references change, so the null-check-then-return flow stays as it is.

The sibling holder factories for Message, User, Order, SupplierContact, LocationSupplier and SupplierDiscussion have the same pattern and need the same edit. Other generated factories probably do too, and I still need to search for any leftover d_2 or h_2 references. A test should confirm two things. First, the factory is assignable to Factory. Second, a null from the module raises an exception through both get() and the static method, and a non-null holder is returned unchanged.